Event codes posted on the default EventBus are raw integers such as 1035 for enterprise user info and 1059, 1060, 1062, 1063 and 1068 for SSE chat events. These magic numbers are hard to read and easy to mismatch between poster and subscriber. They should be referred to by shared, named codes.

In OkHttpUtil, after the user's fields are stored, an isSale of -1 causes a post of new EventMessageBean(null, 1035) on the default EventBus. ChatSSEClient does the same with literal codes 1059, 1068, 1060, 1062 and 1063. Subscribers probably compare against the same literals elsewhere, so a typo on either side silently breaks delivery. I'm replacing the literal with EventBusCode.ENTERPRISE_USER_INFO from com.yf.module_base.constants.eventbus. That puts these codes in the base module, where the other modules can share them, rather than in a constant local to this class.

The constant must hold exactly 1035, or listeners still matching the raw number will stop firing. The subscribers that check 1035 still need a look so they can move to the named code too. A test should confirm that an isSale of -1 posts an event whose code equals EventBusCode.ENTERPRISE_USER_INFO and equals 1035, and that other isSale values post nothing.